The request-to-go-on-mic dialog's binding gives callers nothing to work with. It has no way to reach the avatar, nick or ok/cancel views, and setting the user info only stores the object without putting it on screen. A caller that builds this dialog can't show who is asking or react when the user confirms or declines. The binding should fill in the requesting user's avatar and nickname. It should also let the caller react when either button is pressed.

Today DialogRequestUpmicBinding only wraps the root and keeps mUserInfo as a plain Object. setUserInfo stores it and getUserInfo returns it, but nothing reaches the views in dialog_request_upmic. I'll give the binding public final fields for iv_avatar, tv_nick, btn_ok and btn_cancel, looked up with findViewById in the constructor before setRootTag. That matches what I'm doing for DialogSelectLabelBinding and DialogDatingSelectBinding. I'm keeping it on BaseDataBinding rather than turning it into a ViewBinding like the new DialogRoomGiftBinding, because callers probably still use the existing bind and inflate path and the userInfo variable.

setUserInfo keeps its Object parameter so existing callers don't break. It only fills views when the value is a UserInfo: it sets the nick text and loads the avatar through ImageLoader.loadAvatar using the root's context. Passing null or some other type still stores the value but leaves the views as they are, so a reused binding can show stale data. I accept that for now. The buttons are typed as plain View, since I only need click handling from them. One setClickListener puts the same listener on both ok and cancel, and the caller tells them apart by view id. The layout ids need a check, because a missing id would leave a field null and crash setClickListener. A test should confirm that a UserInfo fills the nick and triggers the avatar load, and that both buttons deliver clicks to the listener.